The test Javadoc in the log page tests, and in the device-log console manager and launch-jobs tests next to them, opens with labels like "Job 4:" or "Job 1 with several targets", or cites "launch job (12-18)". Those numbers point to a numbering scheme that no reader of the tests can find in the code, so they add noise and will rot as the work moves on. The comments should describe the behaviour each test checks in its own words, with no job numbers, so the tests stay readable to anyone who comes to them later.

In LogPageTest, each test method's Javadoc starts with a "Job N:" prefix. Job 4 is entriesShowAndStopOrClearKeepTheSeverityChoice, Job 5 is filterBySeverityAndText, Job 6 is searchHighlightsAboveSeverityColours, Job 7 is filterByBuffer, Job 8 is copyAndDragGiveTheSelectedEntries, and Job 9 sits in the multi-line comment about the console bringing the log forward. After each prefix the sentence already says what is being tested. The numbers only mean something next to an outside list of jobs that the code does not carry, and they will go stale as soon as that list changes.

The fix is to drop the prefix and let each sentence start the comment on its own, capitalising its first word where needed ("Entries show…", "Error and warning rows…", "The Filter text…"). I could instead rewrite the comments more fully or link them to a requirement document. But the descriptions are already accurate and specific, and a link would bring back the same dependency on something outside the tests. For the multi-line Job 9 comment, only the first line changes. Its wording in parentheses about anyEntriesMatchFilters and the workbench stays.

The same cleanup has to happen in the sibling tests that use the same scheme. DeviceLogConsoleManagerTest's class comment says "Job 1 with several targets", so it needs a real description: opening the device log with several targets. BBTLaunchJobsTest's class comment cites "launch job (12-18)", and the range should be dropped while keeping "one test per launch job". It is probably worth searching the rest of the test sources for other "Job" prefixes so none are left behind. No behaviour changes here, so there is nothing new for a test to pin down. The only check is that everything still compiles and the existing tests still pass unchanged.